The dashboard widget filter keeps the first activity and context it is given, so after that activity is recreated or replaced, filtering still runs against a stale, possibly destroyed activity. Also, widget type 14 crashes when the dashboard global interface is missing. Both should behave correctly.

Today the companion's getOrCreate only builds a DashboardWidgetFilter when instance is null. Every later call ignores its arguments, and the kdoc says so outright. Once the first activity goes away, through a configuration change or a new dashboard screen, the singleton keeps pointing at it. Anything the filter does with that activity or context then works on a dead screen and probably leaks it. The fix I want is to rebuild the instance whenever the activity passed in is not the same object as the one held. Comparing by reference with !== is the right check here, because what matters is identity, not equality. I'll update the kdoc so it describes this behaviour. The rtbpVisibilityCallbacks list lives on the companion, not on the instance, so replacing the instance does not touch it. Whether its listeners should survive an activity change still needs a look.

Separately, case 14 does getDashboardGlobalInterface()?.isVideoWidgetEnabled()!!, which throws when the interface is null. Comparing the result with == true treats a null interface as meaning the video widget is disabled, so the widget is simply skipped. A test should check three things: getOrCreate returns the same instance for the same activity, it returns a fresh instance for a different activity, and type 14 is filtered out without a crash when no global interface exists.